When the menu dialog or the home screen looks up a view that is missing from its layout, the failure turns up later as an unclear null error, far from the real cause. Missing views should fail right at the lookup, with a clear message.

Right now MenuDialogFragment's local `entry` helper calls `view.findViewById` for each menu item and then sets its visibility and click listener. The `menu_addons` ComposeView is fetched the same way before `setContent`. In HomeFragment, the menu button and the activity's `action_bar_container` are looked up with `findViewById` too. If an id is missing from the inflated layout, `findViewById` returns null. That null then surfaces as a platform-type NPE inside `apply` or `setOnClickListener`, or it is handed on quietly to HomeSwipeIntegration, and the real cause is hard to see.

I'm moving these lookups to `requireViewById`, which throws at once with a message when the view is absent. The types and behaviour stay as they are. I'm not adding Kotlin `!!` or null checks, because they would only repeat what `requireViewById` already does. The new Robolectric tests should pin this down. They open the menu from home, tap share, reload, stop, settings and delete-data, check that share, reload and stop act on the selected tab and that each entry closes the menu, and check that the swipe bounds match the laid-out toolbar and menu button.